SessionState keeps its own small nested interface for getting a move parser per board dimension, separate from the move package. Parser lookup by board size should be owned by the move package, in one shared definition that SessionState and the per-game move readers such as the antichess reader both use. Then there is one contract to implement and wire up, not a session-local duplicate.

Right now SessionState declares a nested ParserFactory<MOVE> interface whose only method is forDimension(DimensionType<?>), returning a MoveParser<MOVE>. Its parserFactory field and constructor take that type. The idea of "the parser for one board size" belongs in app.move, though. Readers like AntichessPieceMoveReader, which hold a Dimension, should be able to say they are that kind of parser. So I am adding an abstract BoardProvider in app.move that extends MoveParser, with a nested Factory interface. SessionState then drops ParserFactory, imports BoardProvider instead of MoveParser, and types its field and constructor parameter as BoardProvider.Factory.

One thing changes shape. The old interface was generic on MOVE at the type level, but Factory puts DIM and MOVE on the method. Callers therefore no longer have the MOVE type tied to the session's MOVE by the field's type. Each call site of forDimension probably needs a look, because MOVE is now inferred at the call and may need an explicit witness. I keep the field name parserFactory so callers reading it don't have to change. Anything that implemented SessionState.ParserFactory, and anything that constructs SessionState, has to switch to the new type. AntichessPieceMoveReader now extends BoardProvider. A test should check that a session built with a factory gets back the reader for the requested dimension, and that this reader still decodes moves the same way.